The channel repository interface and the view models built on it wrap every asynchronous result in a type named Resource3. The name is unclear and reads like a leftover variant. It does not tell callers what the wrapper is. Callers across the app have to spell this odd name in every signature, field and MediatorLiveData declaration. We want the whole API to use a single result wrapper called Resource. The interface's doc comments should use that name too. The method names, parameters and nullability should stay exactly as they are, so the change is purely a rename and carries no behavioural risk.

Today ChannelRepository declares almost every query and mutation as returning LiveData of Resource3 of some payload. This covers channel lists, a single channel, channel types, follower lists and holders, invite results, content views, reactions, comments, upload results, attachments, task holders and task views. It also covers Void for the archive, leave and delete calls. fetchChannelFollower takes a SuspendCallback whose bound mentions Resource3. A few javadoc comments name Resource3 as well. Two methods, getUnreadCount and getContentView, return unwrapped LiveData, and getContentView's comment says so.

The need is about naming, not behaviour. The Resource3 name is unclear and does not describe what it wraps. The wrapper type should be Resource across the repository contract. I am changing only the generic argument. Every method name, parameter list, @NotNull and @Nullable annotation stays as it is, and so do the nullable returns of getReactions and the attachment getters. The SuspendCallback wildcard keeps its "? super" shape and only its inner type changes. The doc comments that mention the wrapper by name are updated so they do not point at the old type. That includes the Void note, the continuation note and the getContentView note that says the value is not wrapped.

An alternative would be to keep Resource3 and add a typealias or a subclass named Resource, then migrate slowly. That would leave two names for one concept, and Java has no typealias anyway. A subclass would break assignability of LiveData with mismatched generics, because LiveData is invariant. Callers holding LiveData of Resource3 could not accept LiveData of a Resource subclass or parent without casts. So a clean, complete rename is the only version that compiles without casts. Because generics are invariant, every implementer and every consumer has to flip in the same change.

That drives what else must change. The ViewModels that override or forward these calls need their return types updated. ChannelContentViewModel2 covers reactToContent, getContentAction, getContentFollower, unfollowContent, deleteContent, updateTaskState and getContents. ContentViewModel2 has the same overrides, plus getContentView and the MediatorLiveData it constructs. ChannelFollowersViewModel has its channel, followersSource, allFollowers and filteredFollowers fields and its follower mutation methods. The content repository and chat-repository-style interfaces these view models implement probably declare Resource3 too, so they need the same treatment. The repository implementation class, any NetworkBoundResource-style helpers and the observers in fragments still need a look. The Resource class itself must expose whatever Resource3 exposed, such as status, data and message accessors. Otherwise callers reading those fields break. I should confirm that before relying on it.

Edge cases are few, since there is no runtime logic here. The ones to check are imports: any file importing Resource3 explicitly fails to compile until its import is updated. Reflection or serialization that refers to the type by name is another, which is probably absent but worth a search. Wildcards such as the SuspendCallback bound need the same edit, or the override no longer matches.

For testing, compilation is the main guard. Every implementer must still satisfy ChannelRepository, and every override in the view models must match. Beyond that, an existing view model test should keep passing unchanged in behaviour. For example, one that feeds a fake repository's LiveData of Resource into ChannelFollowersViewModel and checks that loading and filteredFollowers update. A repository test could also assert that an archive or delete call emits a Resource of Void with the expected status. That would pin down that the rename does not alter the wrapper's states.